The sync request objects, such as the ingredient stock waste one, must reach the server under snake_case keys like "ingredient_stock_waste", "last_update" and "different_time". Today they are marked with a home-grown annotation, split across two packages, that the JSON library probably ignores. That risks keys like "ingredientStockWastes" that the server won't match.

IngredientStockWasteServerSyncRequest marks ingredientStockWastes, lastUpdate and differentTime with JsonFieldName from a serialization package. Sibling classes import a JsonFieldName from a json package instead. These requests are most likely serialized with Gson, which only honours its own naming annotation. If so, the keys are probably falling back to the Java field names. The class comment already says the key, not the field name, names the waste list, so that fallback breaks the contract. I'll switch each field to Gson's SerializedName with the same key strings. That is safer than a custom naming strategy or a field-rename pass, which would also touch the other classes. The constructor and the ApiHelper offset logic stay as they are.

Every SyncRequest class needs the same swap so that neither JsonFieldName variant is left. Afterwards I should check whether anything else still imports either package before deleting them. A test should serialize this request and assert that the keys are exactly "ingredient_stock_waste", "last_update" and "different_time". It should also cover a null differentTime.